In apartment details, the headline's map preview never appears. Even when a listing has a location, the card always shows the "no location info" placeholder, so users cannot see where the apartment is or tap through to the map. When the listing has map data, the headline should show a small, static map centred on the apartment's location, and tapping it should go through the existing headline listener. The placeholder should appear only when there is no location. The favourite and share buttons must keep triggering the favourite and vendor actions on every bind.

Today `bindMap` hides `mapPreviewContainer` and shows `noLocationInfoContainer` unconditionally, before it even checks `mapData`. Nothing in the `mapData?.let` block reverses that, and no `MapView` is ever put into the container. So a listing with coordinates still ends up showing the placeholder, and `holder.mapView` and `holder.googleMap` stay null. This is the cause of the missing preview.

Inside the `let`, I plan to show the preview container and hide the placeholder first. Then, only when `holder.mapView` is null, I create a `MapView` whose `GoogleMapOptions` camera is a `CameraPosition` at `it.latLng`, with zoom 11 and zero tilt and bearing. I add it to `mapPreviewContainer`, call `onCreate(null)`, and request the map with `getMapAsync`. Setting the camera through the options avoids an extra move once the map is ready. Creating the view only once per holder stops a recycled holder from stacking a second `MapView` into the container. The trade-off is that on a rebind the camera still points at the first location. The unchanged code further down the `let` probably deals with repositioning, but I need to check that.

For the ready callback and the button clicks I am using the small `HeadlineMapReadyCallback` and `HeadlineClickListener` classes in `app.details.headline`, not inline lambdas. `HeadlineMapReadyCallback` stores the map on the holder, turns off the compass, toolbar, zoom controls and gestures, and wires map clicks back through `holder.binder`. `HeadlineClickListener` maps action 0 to `onFavoriteClick` and any other value to `onVendorClick`. The favourite button therefore gets 0 and the share button gets 1, which keeps today's behaviour. Two changes in this file follow from that. First, `listener` becomes `internal` so those classes can reach it. Second, the `Holder` gains a `binder` getter that returns the outer binder instance.

One edge case: with the unconditional hide/show gone, nothing toggles the two containers when `mapData` is null. I need to check that the placeholder is still visible in that case, including on a holder that previously showed a map. A test should bind an item that has map data and assert that the preview container is visible, the placeholder is hidden, and the container holds exactly one `MapView`. It should also bind again and assert there is still only one. Clicking the favourite and share buttons should reach `onFavoriteClick` and `onVendorClick` respectively. A second case should bind an item without map data and assert that the placeholder is the container on screen.